The driver's licence edit screen rejects some valid permitted-vehicle classes (准驾车型). If a driver enters only "N" or "NP", the field is marked invalid and the form cannot be saved, even though these are legitimate classes. The other classes such as "C1" or "A1" seem to validate as expected. The class check should accept "N" and "NP" like any other valid combination, and the rule should behave the same wherever it is enforced, both on the screen itself and in the edit presenter. Otherwise these drivers cannot complete their licence details.

The class field gets its validation pattern in `EditDriverCardActivity` through `editInfos.get(1).setRegular(...)`. `DriverLicenseEditPresenter` builds what looks like the same expression by joining a `patterns` array in a `StringBuilder`. In both places the pattern ends with `N(P)*$ `, which has a space after the end anchor. The last alternative therefore needs the end of input and then a literal space. Without multiline mode that can never happen, so the `N`/`NP` branch can never match anything.

The expression is a long alternation, and each class has its own branch. The `^` only binds to the first group and the `$` only to the last branch. That means the stray space only breaks the final branch. This explains why "N" and "NP" fail while classes that start with A, B, C, D, E, F or M still validate. The fix is to delete that one trailing space. I want to keep the change that small so every other branch behaves exactly as it does now.

The anchors in the alternation are placed unevenly, and I did think about regrouping the whole thing as `^(...)$`. That would change how every other branch is anchored. It could also alter results for inputs that pass today, depending on whether the validator calls `matches()` or `find()`. I still need to check which one it calls. Because of that, any broader restructuring deserves its own review and its own tests, and this fix stays narrow.

The same fix has to go into both copies. The presenter's last array element, `"|M(N|P)*(NP)*|N(P)*$ "`, becomes `"|M(N|P)*(NP)*|N(P)*$"`. Once that is done, the concatenated string in the presenter should be identical to the activity's literal again. I should confirm the two strings really match character for character, since two hand-maintained copies can drift. That drift is probably how the space ended up in both. I'll also look for any other place that hard-codes this class pattern.

For tests, I want the class validator to accept "N" and "NP" once the change is in, because they are the inputs that fail now. A few other valid values, for example "C1", "A1A2" and "M", should give the same result as before the change. An obviously invalid value like "X" should still be rejected. There should also be an assertion that the presenter's assembled pattern equals the activity's pattern, so the two cannot silently diverge again. An input with a trailing space, "N ", is worth pinning as well, so its behaviour is recorded explicitly.